The reading side menu's completion callback hands its user-settings argument over as nullable, although the menu always has settings to return. Every caller has to null-check or force-unwrap something that cannot be missing. The callback should promise non-null settings so that callers can use them directly.

ReadingSideMenuCompletion wraps a lambda of type (Any?, Boolean, UserInBookSettings?) -> Unit. It is Parcelable because it writes the lambda as a Serializable and casts it back to the same function type in CREATOR.createFromParcel. The nullable third parameter probably makes callers such as ReadingController handle a null that never occurs. I will make the parameter non-null, UserInBookSettings, in both the constructor and the cast in createFromParcel. The two types have to match, or the unchecked cast could hide a mismatch until the lambda is invoked.

Loosening at the call sites is the wrong fix. Tightening the type is better because the compiler then enforces the contract everywhere. I still need to check every place that builds a ReadingSideMenuCompletion or invokes completion, so that the menu never passes null. Lambdas that declared a nullable parameter still compile, because a function type accepts a lambda with a wider parameter type, but their null-handling can go. The serialization path stays the same, and the lambda must still be serializable. A test should round-trip the wrapper through a Parcel and call the restored lambda with real settings.